Some local variables in FFmpegCompressHandle have meaningless names. In startExport the compress factor is read into a variable called v. In getBitrate2 the stream search uses obj and mediaStream2. Readers cannot tell what these values stand for. The names should say what each value means, and export behaviour and the command that gets built must stay exactly as they are.

In startExport, the compress factor from configuration is read into a float named v and passed to buildCommand as a separate argument. That argument sits next to a second, direct call to getCompressFactor(). The name gives no hint of why the same value appears twice. From where it is placed, it is probably the scale applied to the bitrate, so I'll call it bitrateScale. I'm deliberately not folding the two arguments into one or changing what gets passed. That would be a behaviour question for buildCommand, not a naming cleanup, and buildCommand still needs a look to confirm what that parameter does.

In getBitrate2, the loop walks mediaInformation.getStreams(). It keeps the current element in obj and stops at the first stream whose type is "video", or sets obj to null when the iterator runs out. After the loop it casts obj to StreamInformation as mediaStream2 and assigns that to videoStream. I'll rename these to match and matchedStream. The loop structure, the break conditions and the null fallback stay untouched. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged. A test worth having would check that getBitrate2 still returns the same value when the video stream is missing and when it comes after other streams.